The topic group item binding, and its sibling binding classes, talk to the data binding library through short, unclear names. Their lifecycle methods are a(), c(), d() and e(). Text is set through an unrelated AppCompatDelegateImpl.i_2 helper. Resource ids come from R$id-style classes. None of these match the public API that the data binding library documents. The classes are hard to read, hard to check against the library, and probably won't build against a standard library release. The bindings should use the library's public names and adapters, and their behaviour should stay exactly as it is.

Here is what the class does today. The public constructor maps the root's views with ViewDataBinding.a(bindingComponent, root, 4, null), using four slots and no separate view-id table. The private constructor clears the view tags and stores the binding on the root under R$id.dataBinding from the library's resource class. It then calls e(), which sets dirtyFlags to 0x2 and calls d(). a() takes a copy of the flags under a lock. When the topic bits are set, it writes title and viewCount through AppCompatDelegateImpl.i_2.a and loads the cover through AppUtils.loadImage. c() reports whether any flags are pending, and setTopic raises 0x1, notifies property 3, and calls super.d().

The problem is naming, not logic. Each of these short names stands for a well-known ViewDataBinding entry point: mapping the bindings, requesting a rebind, checking for pending bindings, invalidating everything, and executing the bindings. The text write belongs to the library's TextViewBindingAdapter. I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave two names for each concept, and the overrides would still not line up with the base class. So I am renaming to the public API directly.

The public mapBindings takes one more argument than the current call: an includes table before the view-id table. This layout has no include tags, so I pass null for it and keep null for the view-id table, since all four slots are bound. The root tag switches to the library's R.id.dataBinding through the plain R import, and the comment about which R is meant needs the same edit. The flag values do not change: 0x2 for the initial bind, 0x1 for setTopic, and property id 3. Nothing else changes in behaviour.

The sibling bindings (hot item, detail, video item) need the same treatment. The hot item and detail bindings also move from their R$id and R$string imports (and R$drawable in the detail) to the app's R, and the video item also changes its constructor parameter type to DataBindingComponent. Other callers of the old short names probably exist elsewhere and still need a look.

A test should check four things:
- Right after construction, the root carries the binding under the library's dataBinding tag, and hasPendingBindings is true.
- Executing the bindings writes the topic's title and view count into the two text views.
- After that, hasPendingBindings is false, which is probably the case once the flags are reset.
- setTopic makes it true again.